Several classes import types under local aliases instead of their real names. RxView from rxbinding2 is imported as RxViewClicks, and in the common-services screen ListingAdapter is imported as CommonServicesAdapter. The aliases hide which class is in use, make searching for usages of RxView or ListingAdapter miss these call sites, and are applied inconsistently across the codebase. I want these imports to use the plain class names everywhere, with no change to behaviour. Click throttling and the adapter setup should work exactly as before.

Today these files bring in com.jakewharton.rxbinding2.view.RxView through an import alias, RxViewClicks, and call RxViewClicks.clicks(...) with throttleFirst and a 500 ms window. The common-services screen also aliases app.adapters.ListingAdapter to CommonServicesAdapter, for both the lateinit adapter field and its construction in onCreate. The aliases change only the name the code uses. The types and calls underneath are the same, so the cost is readability and searchability rather than correctness. A search for "RxView.clicks" or "ListingAdapter" skips every one of these sites.

I am dropping the "as" clauses and renaming each use to the real class name. I considered keeping a shared alias and using it everywhere, but that adds a second name for a library type and does nothing a reader can't already get from the real one. I also need to check that no file already imports another RxView or ListingAdapter, since dropping the alias would then cause a name clash. Nothing in these files suggests one, but I will confirm each touched file compiles.

The same alias pattern appears in adapters, views, activities and a fragment. So I'll grep the whole project for "RxView as" and "ListingAdapter as" and catch every file, not just the ones I have open. Because behaviour doesn't change, there is no new logic to test. A clean build is the main check. If UI tests already cover a throttled click, such as the back button on the services screen, they should still pass, with a double tap inside 500 ms firing once.